The Job backing each screen's coroutines has a different, misleading name in every class: `_coroutineContext` in DueFragment, `scope` in NewCashFragment, `coroutineScope` in CalenderActivity. None of these is a context or a scope. Readers mistake what gets cancelled in onDestroy and onDestroyView. Give it one accurate, consistent name everywhere, with no change in behaviour.

In DueFragment the property `_coroutineContext` holds a plain `Job()`. The `coroutineContext` getter combines it with `Dispatchers.Main`. onDestroy cancels the Job. onDestroyView cancels only its children, so the next view can launch on the same Job. The underscore name reads like a backing field for the overridden `coroutineContext`, which it is not. The sibling screens repeat the problem under other names: `scope` in NewCashFragment and `coroutineScope` in CalenderActivity. I'm naming it `job` in each class because that is what it is. It also makes `job.cancel()` against `job.cancelChildren()` read correctly.

This is a rename only. The getter still returns `Dispatchers.Main + job`. The cancel calls stay where they are, and the KDoc already describes a Job. In DueFragment the property stays a `var`. It is private, so nothing outside the class refers to it. The same pass tidies other unclear locals in the sibling files, such as `durationString`, `formatter` and `p0`. No new test is needed beyond the build compiling and the existing lifecycle behaviour staying the same.